In KjMeetActivity and the other lesson screens (KMeet, LsMeet, Restaurant, Pay_Rest), tapping the exit button only closes the lesson, so users land on whatever screen was below it instead of the menu. Exit should take users to MenuActivity, so navigation is consistent across lessons.

Right now KjMeetActivity registers itself as the click listener for ajmeetexit after the other buttons. Because a view keeps only its latest listener, that call replaces whatever was set earlier. A tap on exit therefore reaches the ajmeetexit branch of onClick, and that branch only calls finish(). No MenuActivity is started, and the user falls back to whatever activity happens to be underneath. The earlier listener is probably the one meant to open the menu, but it never runs. Deleting the later registration would also work. I'd rather put the menu launch in onClick's exit branch, with startActivity for MenuActivity followed by finish(), because every lesson routes its buttons through onClick.

The same fix goes into KMeetActivity, LsMeetActivity, RestaurantActivity and Pay_Rest_Activity. The comments that say no menu is started need updating too. In LessonsTest, the menu-launch expectation for each of these lessons changes from false to true. That pins down that a tap on exit starts MenuActivity and also finishes the lesson.